The booking form's remark field still builds its form edit through a temporary one-off in the selection handler. It should use the shared remark change that the first commit defined, now that it is in the build. The remark's 200-character limit and the way it updates the form should then live in one place and stay consistent.

For kind 2, the handler casts the value to a String and cuts it to its first 200 characters when it is longer. It then returns an anonymous ComposeFunction that calls AppointmentForm.copy with nulls for the other fields, the remark, and the mask 383. The class comment says this was meant to last only until OptionLambda was in the build. The other kinds already hand off to DispatchFunction kinds 5, 4, 7 and 6. With OptionLambda available, I'll build the remark edit as OptionLambda kind 0 with the text, the same way. Keeping the inline copy would leave two definitions of the same edit that could drift apart, for example in the length limit or the copy mask.

I still need to confirm that OptionLambda kind 0 truncates at 200 and copies only the remark, as the inline version did. I also need to check how it treats a null value, since the old code would fail on the length() call. The class comment has to drop its "until OptionLambda is in the build" note. A test should check that text longer than 200 characters leaves the first 200 as the form's remark, that text of 200 characters or fewer is kept as is, and that the other form fields are unchanged.